LibApp is being reduced to one base Application that keeps the process instance and the top activity. Its old helpers go away, so callers break. Voice messages must still play. A stored voice path has to resolve to the same full URL as it does today.

Before playing, AudioPlay reuses or creates a MediaPlayer and calls reset so it is idle. It then passes LibApp.getFullPath(voicePath) to setDataSource and prepares the player asynchronously. The reworked LibApp companion only exposes instance, topActivity and getLogSuffix. getFullPath therefore no longer compiles here, and this is the only LibApp use in the file. Building a URL from a stored path has nothing to do with the Application class. So I am not keeping a shim on LibApp. I switch to the getStaticDomain string extension in baselib.util, next to logDebug and toastRes, and swap the import.

The risk is a change in behaviour. I still need to check that getStaticDomain prefixes relative paths the way getFullPath did. I also need to check that it leaves a path that is already a full URL, or a local file path, alone. Otherwise a recorded local voice file could break. The reset-then-setDataSource order and the prepared listener stay untouched. Other callers of getFullPath probably need the same swap and still need a look. A test should confirm that a relative path and an absolute URL each produce the same data source string as before.